When the map screen pauses during a start-session request, the request is cancelled. A connector picked later on another screen still reaches that cancelled handler and can start a charging session the driver never asked for. A cancelled request should stay inert until a new start request is made.

Today the handler registers on the EventBus once, in its constructor, and never unregisters. cancel() only sets isCancelled and tears down the ack and start requests. A later ConnectorSelectedEvent, posted from any screen, still reaches onConnectorSelected and can go on to start a session at the old station. I could make onConnectorSelected check isCancelled instead. Unregistering in cancel() is cleaner, though: the cancelled handler then hears nothing at all. The next requestStartSession path registers it again wherever isCancelled is true, just before clearing the flag. That makes isCancelled double as "not registered". The guards keep registration balanced, so a second cancel() doesn't unregister twice and a start on a live handler doesn't register twice.

Callers that build a new handler on every start would leave the old ones registered, so HomeChargerFragment.startChargingNow should reuse its existing handler. Other places that construct handlers probably need the same check. The test should start a session at a station, call cancel(), post a ConnectorSelectedEvent, and assert that no active session appears on the server for the driver.